When the browser shows only a dialog, such as a page's script panel, there is no fragment for screens to be opened from. Actions in that dialog that should open a screen, like installing a script from the page's address, then do nothing. Screens should open from a dialog shown over the browser too.

Today findNavFragment walks the activity's support fragment manager and returns the first added fragment that is not a DialogFragment. Otherwise it returns null. When the only added fragment is a dialog over the browser, for example a script panel that offers an install or a menu command, callers get null and cannot open a screen. The script list now probably reads a "url" argument to import from a page's address, so it needs a host it can be opened from. I keep the preference for a real screen. While iterating, I remember an added dialog and return it only if no screen turns up. A screen that comes later in the list still wins.

With several added dialogs, the last one seen is kept. Fragments that are not added are still skipped. Callers that assumed a non-dialog fragment probably need a look, because opening from a dialog uses its child or parent manager. A test should pin down three cases: a screen wins over a dialog, a lone dialog is returned, and null comes back when nothing is added.